After opening the often-regions screen with saved regions (say two), the row counter doesn't reflect the restored rows. So adding or deleting rows afterwards misbehaves: Add may re-show an already-visible row, and deletes track the wrong count. Restored rows should count like rows added by hand.

Today `regionCount` counts rows beyond the first. Add raises it and deleting rows two to five lowers it. The restore path splits the saved string, makes each `itemLayouts[i]` visible and calls `highlightAddButton()`, but never touches the counter, and the field's doc comment even says restoring leaves it unchanged. With "Quincy,Salem" saved, row two is showing while `regionCount` is still 0. The next Add is then off by one against what is on screen, and the later delete bookkeeping drifts from there.

The simplest fix is to set `regionCount = splits.length - 1` once the loop ends, rather than bumping it inside the loop, and to update the doc comment to match. I should still check that `splits.length` cannot go past `maxRegionCount + 1` in that path. A test should restore two regions and check that row three is GONE. It should then check that Add shows row three, and that deleting rows three and two hides row two again.